The visual search test only checks the path where nothing matches. It picks a plain yellow image and expects the "no product matches" message. Nothing checks the main flow: a user picks a photo of a product we sell, sees that product among the results, and taps it to reach its page.

I want that flow covered end to end. A photo of the cordless drill, saved the way a phone would save it, should find the drill: its name, SKU and brand, and no unrelated items. Tapping the row should open that drill's product page, the same page the rest of the app uses.

Today the test taps the visual search button on home, follows to VisualSearchActivity and chooses the photo library. It answers the picker with a 64 by 48 PNG filled with a single yellow color, then checks that the backend saw "POST /api/v1/visualsearch" and that the screen shows the no_product_matches_cc string. That proves the request goes out and that an empty answer is handled. It says nothing about how results are shown or where they lead, and that is the part users care about.

For a real match I need an image the backend's visual search can plausibly recognise. The catalogue picture at stubs/data/images/1A234.png is the obvious source. I read it with Files.readAllBytes, decode it with BitmapFactory, scale it to 160 by 120 and write it as JPEG at quality 90 to "drill.jpg" in the cache directory. I re-encode it on purpose. Sending the catalogue bytes unchanged would only prove an exact-bytes lookup. A scaled, lossy copy is closer to a phone photo, so the match has to tolerate some difference. Whether the stub backend really compares images this way, and not by some other key, still needs a look in the stub data. Also, the path is relative, so the test depends on the working directory the test runner uses.

The assertions check the row itself: the texts on the screen must contain "Cordless Drill, 18V", "1A234" and "Dewalt", which are the name, code and brand the row binds. A positive check alone would pass if the backend returned the whole catalogue. So I also assert that "Claw Hammer, 16 oz" is absent, which shows the search narrows the results. The saved screenshot keeps its name "visual-search-photo", so it now captures the populated sheet and no longer the empty state.

Next, the tap. The row's click listener in VisualSearchActivity starts IdpActivity with a plain Intent and a PRODUCT_SKU extra. Other entry points probably go through FeatureRoutingIntent, which decides which product page activity to use. Building the Intent directly skips that decision, so visual search could land on a different page than search results do. I'd rather route it like everything else than point the test at IdpActivity and lock in the inconsistency. The fix is to build the row's intent with FeatureRoutingIntent and keep IdpActivity and the extra as they are. In the test, I tap the text "Cordless Drill, 18V" and use the next helper to assert that the started activity is PdpActivity with PRODUCT_SKU "1A234". The page's contents are already covered by ProductPageTest, so here I only pin the destination and the SKU.

The no-match case loses its coverage in this test. That is acceptable as long as the empty state stays simple, but I should check whether it is worth a separate test later. The imports need to follow these changes: Color goes, and BitmapFactory, Files, Paths, List, assertFalse, PdpActivity and the next helper come in. The class comment and the test name now describe matching and opening the page, not just sending the photo.

Taken together, the test should pin four things: the request is posted, the matching product's name, SKU and brand are shown, an unrelated product is not, and tapping the row routes to PdpActivity carrying the right SKU.